OnceSequence is built on the project's own ElementSequence, so it cannot wrap or stand in for a standard Kotlin sequence. A second iteration also goes through Logger.fail rather than raising a clear exception. It should be a real kotlin.sequences.Sequence, and repeated consumption should fail with IllegalStateException.

Right now OnceSequence implements ElementSequence and holds an ElementSequence in an AtomicReference. iterator() does getAndSet(null), so exactly one caller gets the source's iterator even when calls race. Every later call goes to Logger.fail with "This sequence can be consumed only once." The surrounding code is moving to the Kotlin runtime types: another class now extends kotlin's ContinuationImpl, and another imports Intrinsics. So this wrapper should implement kotlin.sequences.Sequence and take one in its constructor.

I'll keep the atomic swap as it is, since it already gives the once-only guarantee. Only the types change, and the failure path becomes Errors.INSTANCE.illegalState with the same message. The trailing return null stays so the method still compiles, assuming illegalState always throws; I should check that it does. Every place that constructs OnceSequence with an ElementSequence needs a look. A test should pin down three things: the first iterator() delegates to the source, a second call throws IllegalStateException with that exact message, and concurrent callers get at most one success.